The address-entry screen in OrderAddressAdd stores the chosen county in a field misspelled as "couny". The misspelling makes the code harder to read and search, and invites mistakes when someone touches address handling. The field should be spelled correctly, with the screen behaving exactly as it does now.

OrderAddressAdd keeps three strings for the picked region: province, city and the misspelled couny. The confirm-button handler fills all three from cityPicker. When the user saves, couny goes into dao.addOrderAddress between city and the empty string. I want the field called county. It is private, so the rename only has to reach its declaration, the assignment in the picker's confirm handler, and the argument in the save call. The order of arguments to addOrderAddress stays the same.

The picker's own getter, getCouny_Name, has the same misspelling, but it belongs to CityPicker. Renaming it would mean editing another class and any other callers, so I'm leaving it as is and only fixing the field in this class. Since the field is private, nothing outside the file should break, though a quick search for other uses wouldn't hurt. Nothing changes at runtime, so no new test is needed. At most, an existing check that saving an address passes the chosen county should still pass.